The color picker's action holder only covers offset updates, current-color updates, color selection and recent-color taps. Touch-down and long-press on the color bubble have no callbacks yet. Callers also have to decide by hand which view's X and Y offsets to update. The picker needs these interactions wired up, and offset routing and color commit should be handled the same way everywhere.

Right now ColorPickerAction is a plain data class of lambdas, all defaulting to no-ops. Its callbacks are update{Main,Side}ViewOffset{X,Y}, updateCurrentColor, colorSelected and onRecentColorSelected. Every caller that moves a selection has to pick the pair of offset setters itself. I'll add two more no-op-default lambdas, onTouchDown and onColorBubbleLongPressed. Because they have defaults, existing constructions and previews probably keep compiling, though I should still check call sites. I'll also give the class a body with helper functions.

updateOffset takes an isMainView flag and an Offset. It forwards x and y to the matching setters, so a caller that uses it cannot mix up main and side. onTouchUp and onBaseColorTouched both just call colorSelected. I keep them as named functions rather than letting callers call colorSelected directly, because the names say when a commit happens.

Tests should check that updateOffset with true reaches only the main-view setters and with false only the side-view ones. They should also check that both commit helpers fire colorSelected exactly once. The picker composables still need updating to call these helpers.